LuaLocation, the position type in the Lua parser, relies on helpers from outside the parser feature for two things: building its hash code and building its string form. Both should be computed inside the class itself. The class is small, and the parser's location and error reporting should not depend on unrelated modules.

Right now `hashCode` delegates to `androidx.compose.animation.a.c`, which has an unclear name, and `toString` builds "LuaLocation(line=.., column=.., index=..)" through `ComposeColorResolver.interleaveInts` and `appendInt`. So a plain value class in the luaparser package imports a Compose animation class and a colour resolver just to combine three ints. The other parser code only uses `LuaLocation`: AST nodes carry it, `buildMessage` reads its line and column, and `LuaRuntime.call` builds one for host calls. That makes the coupling pointless.

I'll write the hash inline in the usual 31-multiplier form over line, column and index. It still covers the same three fields that `equals` compares, so equal locations keep hashing alike. `toString` becomes plain concatenation that produces the same "LuaLocation(line=…, column=…, index=…)" text, and the two imports go away. I'll assume `a.c` did the standard fold, but that is worth a look. A test should check that equal locations give equal hashes and that `toString` returns the exact format, for example for `LuaLocation(0, 0, 0)`, which the runtime uses for host calls.